The hand-written serializer for HandleUpdateGlobalPinResponse, which reads and writes MessageActionRequest, borrows its List<String> element serializer for userIds from MessageActionRequest's own generated child serializers. That ties it to a generated member of the model class that it should not rely on. The serializer should define the userIds list serializer itself, and the same should hold for the sibling response serializers. The serializer object should also stop being public API and be visible only inside the module. The serialized form, meaning the serial name, element order and nullability, must stay exactly as it is.

Today, childSerializers, deserialize and serialize each call MessageActionRequest.childSerializers() to get an Array<KSerializer<*>>. Only index 2 is used from it, and that entry is cast unchecked to a List<String> serializer for userIds. Every other element is built locally from String.serializer() and its nullable form. So the class's generated array is needed for one entry, and it is rebuilt on every call. It also couples this hand-written serializer to a generated member of MessageActionRequest, and that member probably should not be reached from outside.

I'll give the object its own private, lazily built array of nullable serializers. It has five slots to match the five descriptor elements, and only index 2 is set, to ListSerializer(String.serializer()). All three call sites read from it. I could inline ListSerializer(String.serializer()) at each use instead. Keeping an array indexed by element position keeps the existing index-2 lookups and casts working as they are, and it matches the pattern I'm applying to the sibling serializers. Those are AudioMuteAllResponseSerializer at index 2 of 4, HandleSpotLightUserResponseSerializer at index 5 of 7, and HandleAnswerSdpResponseSerializer at index 2 of 8, which uses IceCandidate2. Making it lazy means the list serializer is built once, on first use.

The local type becomes Array<KSerializer<*>?>, so every entry except index 2 is null. The code must keep reading only index 2 from it. A lookup at any other position would hand a null into a non-null cast and fail at runtime. I'm also making the object internal. I still need to check that nothing outside the module refers to HandleUpdateGlobalPinResponseSerializer by name.

A test should round-trip a MessageActionRequest with a populated userIds list and with a null one, and the encoded output should be unchanged from today. It should also check that the descriptor still reports five elements under the serial name "com.zoho.rtcplatform.meetingsclient.data.wms.entities.HandleUpdateGlobalPinResponse". Finally, it should confirm that childSerializers()[2] describes a list of non-null strings.